Our service implementations (the query detail methods queryCashBack, queryTrade, queryOrgAward and queryProfit, plus the region, invited-share, service-home, user-email and agent-deposit-reward services) hand each call's dispatcher to the caller's response callback through a method called `d`. That name says nothing, and callers cannot use a plain function-type callback. We want these services to hand over the dispatcher through the standard function-call form. Nothing else should change: each call still gets its own dispatcher, the callback still receives it before the request starts, and the request tags stay the same.

Each query method here builds its observable and creates a new CallbackDispatcher for that call. It passes the dispatcher to `response` through `response.d(...)`, then subscribes through HttpManager.INSTANCE with an ApiRequestSubscription wrapping a TokenErrorHandler tagged "queryCashBack", "queryTrade", "queryOrgAward" or "queryProfit". The comment above the first call explains the order: the caller's callback has to see the dispatcher before the request begins. The trouble is the call itself. It is unclear what `d` means, and it ties callers to whatever type declares it rather than to a normal function value.

I'll switch every call site to `response.invoke(callbackDispatcher)`. That is the usual single-argument function-call form, so a Kotlin lambda or other function value can be passed in directly. I could instead give `d` a descriptive name or add an adapter. Either way we would keep a one-off callback type that every caller must wrap, so I'd rather drop it. The same line has to change in RegionServiceImpl, InvitedShareServiceImpl, ServiceHomeDetailsServiceImpl, UserEmailServiceImpl, AgentDepositRewardServiceImpl and the other implementations. The declared type of the `response` parameter, in the interfaces and their callers, probably needs adjusting too, and I still need to check each one so nothing is left calling `d`.

The ordering is the edge case I need to keep. The invoke call stays where `d` was, before the subscribe, and the per-call dispatcher is kept so overlapping queries don't share one. A test should pin three things down: the callback receives the dispatcher before the subscription starts, two calls receive two different dispatchers, and the TokenErrorHandler tags stay the same.